Two problems show up on the Discover tab when the back end answers late. Opening Discover a second time shows the cached spots and then fetches fresh ones from the back end. While that answer is being stored, the grid can show partial or mismatched spots. Separately, if I tap Follow on a Discover profile and go back to the grid before the answer arrives, the button on that profile never changes to "Following". The grid should always show a complete set of spots, and a late follow answer should still be reflected on the profile. Both cases need tests.

Today loadData in DashActivityDiscover runs its cursor loop on a background job. That loop adds rows straight into dataPics, dataNames, dataRanks and the other fields. The adapter was built with those same live lists, and the success handler clears them with clear() before refilling. So the grid, which reads those lists on the main thread, can draw while another thread is emptying or growing them. dataPlus is counted up on that thread too. Since the grid and the click handler use it as an offset, it can disagree with the lists the grid is reading.

I could guard every list access with a lock, or move the whole loop onto the main thread. A lock spreads through the adapter. The main-thread option puts database reads on the UI thread. Building fresh local lists on the background thread and handing them over in the main-thread job is simpler. That job assigns the fields, sets dataPlus from a final copy of the count, and then calls updateDatas, so the grid only ever reads a finished set. The cached-rows path and the code-200 path both need this, and the code-200 path should stop clearing the old lists. helper.isFeed is still set from the background thread, which probably deserves a look. The late follow answer is a separate problem. The answer handler probably drops its result once the profile is not showing, and that still needs tracing.

The first test counts onChanged calls on the grid adapter. On the fifth call, when the second load shows its cached spots, it opens a database transaction so that storing the back-end answer blocks. It then waits until a thread running DashActivityDiscover is stuck in MyDatabase.startTransaction. At that point the rows must be "Above Average carol", "+ Add me" and "Sorta Popular hugo". After endTransaction and a sixth change, the rows must be the same.

The second test opens a profile through text2 and waits for "Hurry only 6 spots left!". It clicks btn3 and steps the main looper until the button carries a RotateAnimation, which means the request has been sent. Then it taps textBottom1 and expects the button to read "Following". The tests also need the DataSetObserver, Looper, RotateAnimation and Button imports.